The home screen test asserts that the event banner pager's counter reads "1/1". The seeded home data now carries five event banners, so the expected counter is wrong. The test should check that the counter shows the first banner out of the seed's five.

In MainGolfResFragmentTest, the check finds the EVENT_AUTOSWIPE row through the home adapter. It joins the text of tv_banner_cur_position and tv_banner_position_size and expects "1/1", and its comment says the same. The seed data behind this page probably holds five banners now. The position-size view shows the total, so the joined text would be "1/5". The old expectation fails for the wrong reason, or it hides the fact that only one banner was bound. I still need to look at the seed to confirm the count of five.

I will change only the expected string and the comment, and tie the count to the seed so the next reader knows where 5 comes from. The counter does not get loosened to check only the leading "1/". The total is the useful signal that every seeded banner reached the pager. The following checks on viewpager_wrapper height and page retention stay as they are.